The campaign list screen has its own inline logic for activating a promo code: calling the repository and mapping the result to success or failure. Promo code activation should behave the same wherever it happens, so this screen should use the shared activation logic instead of its own copy.

In `activate`, the view model calls `repository.activatePromoCode(code.trim())` through `callApiResult`. It maps `ApiResult.Success` to `PromoCodeActivationResult.Success` with the code, value, promotion label and optional `successContent`. It maps `InvalidInput` to a `Failure` carrying the first reason's error, and any other `Error` to `Failure(null)`. Keeping this mapping here means it can drift from other places that activate codes. I want the view model to delegate to `ActivatePromoCodeUseCase`, which probably already exists, and to keep only the UI work: the loading flag, `mutableActivated` and posting the `Event`.

The use case gets the raw `code`, so I need to check that it trims the input and maps each `ApiResult` branch exactly as this code does, including taking the first `InvalidInput` reason and returning a null error for generic failures. If it doesn't, the screen's behaviour changes. Building the use case on each call is cheap, so I'm not injecting it. A test should check that padded input still activates, that success sets the activated flag, and that both failure kinds post the expected result.